Several requests in our HTTP helper can fail without the caller ever hearing about it. When the server can't be reached, or a response can't be parsed, the callback is either never called or is called from a background thread, so screens can hang on a spinner or crash. Also, the request that sends JSON in the "info" query parameter breaks when the JSON contains characters like & or #, because they split or cut the query. Every failure should reach the caller on the main thread, and the JSON should arrive intact.

Right now the type-5 request builds its URL by appending jsonObject.toString() raw after "info=", and relies on OkHttp's url() to fix things up. OkHttp only percent-encodes characters that are illegal in a query, so an & inside a JSON string value starts a new parameter and a # starts a fragment. Encoding the JSON myself with Uri.encode before concatenating keeps it in one parameter. I still need to confirm the server decodes the parameter normally.

On the failure side there are several inconsistent paths. In one request, the outer catch only logs via LogUtils.e and never calls back. The inner catch around parsing is empty. Another request has an empty catch as well. A third catch calls callback.onResponse directly on OkHttp's thread with no null check. The existing failure helper near the bottom also calls the callback without a null check, but changing it is outside this work. Rather than repeat a Handler post in every catch, I'll add one private helper that posts to the main looper, checks callback for null, and wraps the call in a try/catch. That way a throwing callback can't take down the posted runnable.

The message passed depends on the path. Parse failures pass the existing error string. The network-unreachable path passes a fixed "无法连接到服务器！" string. One edge case is a parse failure that happens after a success callback has already been posted. The caller could then get both a success and a failure, so the parse path is worth checking. Tests should cover four things:
- JSON containing & and # round-trips through the type-5 URL.
- A connection failure produces exactly one RESPONSE_FAILURE callback on the main looper.
- Malformed bodies produce exactly one RESPONSE_FAILURE callback on the main looper.
- A null callback doesn't throw.